The SmartPad command classes set their lifecycle state with bare integers: 2 for sent, 4 for completed successfully, 5 for failed. Readers must rely on scattered comments to know what each number means, and a typo would go unnoticed. We want these states expressed by name across every command, with no change to behaviour, so the code is easier to read and review.

Each command currently calls setState with a literal number. In CheckAppIdCommand, onCommandSent sets 2, an ACK or a NACK reply sets 4 before calling onApplicationIdChecked with true or false, and any other reply, or a failed send, sets 5. The meaning of those numbers lives only in comments such as "State 2 means the command has been sent", and the same pattern repeats in GetFilesCount, SetParam, SwitchToUploadModeCommand, DeleteAllFiles, GetOldestFileInfoCommand and probably other commands. I'll use the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, referenced unqualified from the SmartPadCommand subclasses. I still need to check whether SmartPadCommand or Command already declares them, or whether they must be added. Named constants are better than a per-class enum because setState already takes an int. Whatever else reads the state probably compares it against these same values, so changing the type would spread much further.

The mapping must stay exactly as it is. NACK remains STATE_COMPLETE_SUCCESS in CheckAppIdCommand and SwitchToUploadModeCommand but STATE_COMPLETE_FAILED in GetFilesCount, SetParam, DeleteAllFiles and GetOldestFileInfoCommand. Every setState call keeps its position before the callback. The comments that only decoded a number become redundant, so I'll drop them or reword them to use the constant names. The ones that carry real information, such as "only an unrecognised reply sets" failure, stay. A test should assert that the constants equal 2, 4 and 5, and that each command reaches the same state for ACK, NACK, an unknown reply, a failed send and a sent command.